The scroll indicator thumb in IndicatorScrollView sometimes draws dashed or otherwise patterned instead of as a solid rounded line. It seems to pick up styling left on its paint from other drawing. The thumb should always draw as a solid line, whatever was drawn before.

When drawing the thumb, the view sets the colour to AppGlobals.palette[5], a stroke width of a quarter of DisplayScale.strokeUnit and a round cap on this.paint. It then calls drawLine at the right edge, offset by scrollY so the thumb stays fixed on screen. It never touches the path effect. So if the paint carries a dash or other PathEffect from earlier use, which probably happens because other changes bring in dashed drawing somewhere, the thumb inherits it. I should check where else this paint object is configured.

The fix is to clear the path effect right next to the other per-draw settings, the same way colour, width and cap are already reset each time. A separate dedicated Paint would also work, but matching the existing reset pattern keeps this consistent. A test should set a dash effect on the paint, draw, and check the thumb still renders solid.